When a free field (a name starting with "#") has several definitions under the same name, the printed label can belong to a different definition than the one chosen for the field's value. Today the label always comes from whichever definition happens to be first for that name, whatever its type. So a node's output can show one definition's caption next to another definition's data, which is confusing and misleading on paper. The label should come from the same definition that was matched for the active node. The first definition should only be used when no match was recorded.

At the moment sortFieldsNode walks the free fields of the active node and, for each "#" name it matches, stores the sort key in mSortField and the rubric text in mFieldData. It does not keep the DtaFreeItem it matched (dfi). Later, when the label is printed, the code looks up ldef.mapFreeDef for the name without the "#" and takes dfiMap.entrySet().iterator().next(), which is the first entry of that map. The existing comment already admits this may differ from the definition sortFieldsNode chose. That mismatch is the bug: the label and the data can come from different definitions.

The simplest fix is to remember the choice where it is made. I'll add a third TreeMap, mFieldDef, keyed by the full name (with "#", the same key as mFieldData). It gets reset alongside the other two at the top of sortFieldsNode, so nothing from an earlier node leaks in, and I put dfi into it next to the mFieldData put. At label time I look up mFieldDef.get(name). If nothing is recorded I fall back to the first map entry, so names that sortFieldsNode never matched still print a label as before. Working out the matching definition again at print time would repeat the type and rubric checks and risk them drifting apart. Storing the chosen item avoids that. The field is private because nothing outside needs it, unlike the two existing package-visible maps.

I'll update both comments to describe the new behaviour. A test should cover a name with two definitions whose labels differ, where sortFieldsNode matches the second one: the printed label must be the second one's bezeichnung. A second test should cover an unmatched name, which must still fall back to the first entry. Wrapping to 650 with "..." stays as it is.